When a file download from the API fails, or no API client is available, the completion callback of `OMFile.download` is never called. Callers awaiting a result hang with no error. Every download should finish by reporting either the saved file or an error.

Right now `download`, once past the local-cache path, calls `apiClient?.download` and only acts when `data` is non-null. If the server refuses the request, the `error` it hands back is dropped and `completion` never fires. If `apiClient` is null, the safe call skips everything silently. Both leave awaiting callers stuck. I'll add an else branch that passes the API's `error` to completion. I'll also check for a missing client up front and report an `IllegalStateException` so the caller gets a reason instead of silence. While I'm in the write path, I'll switch the `FileOutputStream` to `use` so the stream closes even when `write` throws. Today an exception skips `close`.

The test should download a real file, then point the URL at a link the server rejects. It should call `download` with `forceRefresh = true` so the cache isn't used, and assert that the error arriving in completion is non-null.